After documentation is backfilled ("Nachtragen"), the calendar does not show the new entry. The confirmation message is stored and the session is saved, but the calendar data is not refreshed, so the entry appears only after a later reload. The sheet is also hard to reuse. It manages its own open state and insists on a known Fachkraft, so it cannot be opened from views where no Fachkraft is selected, and it cannot be closed through normal navigation. After submitting, the calendar should refresh and show the new entry along with the message.

Right now `DokuSheet` is a private composable that wraps `ModalBottomSheet` itself. It opens and closes through a `MutableState<DokuSeite.Nachtragen?>` that is passed in: dismissing, the Abbrechen button and the Escape KeyUp all set that state to null. It takes a non-null `Fachkraft` for `BlattTitel`, and `navigate` takes only a non-null `DokuSeite`. When `NachtragenSeite` reports success, it closes the sheet, stores `satz` in `sitzung.kalenderMeldung`, launches `sitzung.save()` in the scope passed in, and navigates to `ziel` if there is one. Nothing in that path asks for the calendar to fetch its data again, so the backfilled entry stays out of view even though the message is written. That is the visible bug.

I want the sheet to hold only its content, renamed to `NachtragenBlatt` and made internal. The caller then hosts the bottom sheet and decides when it is open. Closing goes through `navigate(null)`, so `navigate` becomes `(DokuSeite?) -> Unit`, and null means "close the sheet". That removes the separate mutable state and lets the sheet follow the same navigation as the rest of the Doku pages. I could keep the `MutableState` and add a reload callback next to it, but the sheet would still own its open state, which is what blocks reuse. `fachkraft` becomes nullable so the calendar can open the sheet before a Fachkraft is known. `BlattTitel` has to accept a null Fachkraft, and I still need to check that.

On success, the sheet calls `kalenderNeuLaden(sitzung)` instead of `sitzung.save()`. The order still matters. `kalenderMeldung` has to be set before the coroutine starts, so the refreshed calendar shows the message together with the new entry. The launch still runs in the scope passed in rather than one tied to the sheet. Closing the sheet right away would otherwise cancel the reload, and navigating to `ziel` does not wait for it. One thing needs a look: whether `kalenderNeuLaden` also persists the session the way `save()` did. If it does not, the message may no longer be written to storage, and I have to decide whether that matters.

Edge cases:
- Escape is handled only on KeyUp. The matching KeyDown still reaches the content, as before.
- On success, `navigate(null)` runs first and `navigate(ziel)` second. Callers must treat the first as closing the sheet and the second as opening a page, not as two competing navigations.
- A null `ziel` still means save and stay on the current page.

Every caller that used `DokuSheet` now has to wrap `NachtragenBlatt` in its own sheet and handle a null navigation target.

Tests should check these points:
- Cancel and Escape KeyUp each call `navigate(null)`, and Escape KeyDown does not.
- On submit, `kalenderMeldung` is set before the reload runs.
- The reload runs even after the sheet has closed.
- `navigate(ziel)` follows `navigate(null)` only when `ziel` is non-null.
- The sheet renders with a null Fachkraft.